The build's service keys are never set: AppConfig leaves the analytics key, the push app id and key, and the WeChat app id empty. WeChat registration, push and analytics therefore run with blank ids. These should come from config.properties, and tests should confirm they are not empty.

Today AppConfig declares analyticsAppKey, miPushAppId, miPushAppKey and WX_APP_ID as empty strings. DEFAULT_APP_ID copies WX_APP_ID at class load, and nothing in init reads these values from the properties. So when WXRegister reacts to WeChat's refresh broadcast, it registers an empty id. The existing WeChatEntryTest check, which compares the last registered id with AppConfig.WX_APP_ID, still passes, because both sides are "". That makes the test useless for catching a missing key.

I'll have AppConfig's init read these keys from the same Properties it already reads for the other settings, with "" as the default. DEFAULT_APP_ID must be set again after WX_APP_ID is read, or it stays stale. Hard-coding the values would also work, but loading them keeps them per build. In the test I'll first assert that WX_APP_ID is non-empty, so an empty-equals-empty match can no longer pass. The analytics and MiPush tests need the same kind of non-empty check. Those live in the background helpers test, which also probably needs to drive the real app start.